Tests that need the fragment a screen's navigation host is showing each dig through the fragment managers themselves, in slightly different ways. This is repeated, fragile code. The start helper should expose that shown fragment directly, so tests can get it without knowing the host's structure.

AppStart.describe already finds the shown fragment. It casts the screen to FragmentActivity, takes the first NavHostFragment among its fragments, and reads that host's child primaryNavigationFragment. It uses the result only to build the "Class / Fragment" string. Meanwhile StartTest redoes the lookup twice over. Once it uses fragments.single() on a forced cast. Once it uses findFragmentById with a specific host id. Both break if the activity holds more than one fragment or the id changes. I'll pull the lookup out of describe into a public shown(screen) that returns Fragment?, and have describe use it. That way the string and the fragment always come from one lookup.

The lookup keeps returning null for a non-FragmentActivity, for a screen with no NavHostFragment, or before navigation settles. describe then still prints just the class name. In the test, signIn can wait on shown(this) is OTPFragment and cast afterwards. The wallet check takes shown(main)!!. The test file drops its FragmentActivity and NavHostFragment imports. The existing start test should keep passing, which shows describe's output is unchanged.